When the evaluation labels response has no "labelList" field, the label screen fails instead of showing an empty label area. When the request fails because of a network error, nothing happens at all. The screen should handle a missing label list gracefully. On a network failure it should tell the user to try again later.

Right now the success path calls jsonObject.getJSONArray("labelList").toString() in one expression. If the server omits the field, getJSONArray returns null and toString throws a NullPointerException. The nearby comment already says that a null or empty list should just leave the layout empty, and the user can still submit praise. So the intent is there and only the null dereference breaks it. I'll pull the array into a local JSONArray. When it is null I'll hand on a null list directly, so the existing empty-layout handling takes over. I won't wrap the whole thing in a try/catch, because that would hide real parse errors.

onFailure is empty, so a network error leaves the user with no feedback. I'll show a short "network error, please retry later" message there through ToastUtils. I should confirm that ToastUtils is already imported and that it can be called from this callback's thread. A test should cover two cases. A response without labelList should leave the layout empty and the checkbox state still applied. A failure should show the toast.